The adapter handing upstream streams to StateSyncEngine.transformScriptStatesBridge implements an unclear interface (io.reactivex.w_2) through an unclear method a(q_2) returning v_2. Readers can't tell what contract it fulfils. It should declare the real RxJava transformer contract by its proper names, with unchanged behaviour.

At present RxTransformerAdapter keeps a StateSyncEngine in the engine field. It implements io.reactivex.w_2 by overriding a(io.reactivex.q_2 upstream), which returns an io.reactivex.v_2 produced by StateSyncEngine.transformScriptStatesBridge(engine, upstream). The shape is plainly RxJava's ObservableTransformer: a single method takes an Observable and returns an ObservableSource. So I am renaming the interface to io.reactivex.ObservableTransformer and the method to apply(Observable) returning ObservableSource. The body and the field stay as they are. Other files are getting the same treatment, for example okhttp3, Room, kotlin.Pair and the lifecycle types, so this keeps the codebase consistent.

What I need to check is that the Rx types really resolve to those names in the dependency on the classpath. I also need to check that the static bridge's parameter and return types accept Observable and ObservableSource, and that callers passing the adapter to compose() still compile. The types stay raw, as they are now. A test should confirm that the adapter can be assigned to ObservableTransformer and that apply forwards to the bridge with the same engine.